The avatar upload path in the user settings screen is hard to follow because its names do not match what it handles. Three scaled avatar images (160, 56 and 36) are written to files and base64-encoded, but the values they end up in are called pendingAvatar, pendingNickname and pendingSex. The worker's fields are called sourceFile, targetFile and tempFile, and the local bitmaps are bigmap, minmap and bgHuixinImg. Nobody can tell which size goes where without tracing it. Each value should be named after the image size it carries, with no change in behaviour.

Right now the activity normalizes the picked bitmap and scales it to 160, 56 and 36. It saves the 36 version through saveAvatar and writes the three bitmaps to mllheadimg160.png, mllheadimg56.png and mllheadimg36.png. It then starts an AvatarFileLoader thread with those files in that order. The loader stores them as sourceFile, targetFile and tempFile and builds fresh File objects from their paths. It base64-encodes them into pendingAvatar, pendingNickname and pendingSex, then sends an empty message. AvatarUploadHandler passes pendingAvatar, pendingNickname and pendingSex to presenter.uploadAvatar. So the order reaching the presenter is 160, 56, 36, even though the names suggest a nickname and a sex field. That mismatch is the whole problem.

I will rename everything along the one path so that each name states the size: avatar160/avatar56/avatar36 for the bitmaps and file160/file56/file36 for the files. In the loader the fields become file160/file56/file36 and the locals become copy160/copy56/copy36. The activity fields become pendingAvatar160, pendingAvatar56 and pendingAvatar36. The handler has to change in the same step, because it reads those fields directly. The easy mistake is the order. The fields are declared 160, 36, 56, but assignment and the uploadAvatar arguments must stay 160, 56, 36 so the presenter receives exactly what it does today. I also need to check that nothing else still reads the old pending fields.

A test should pick an image and check that uploadAvatar gets the 160, 56 and 36 encodings in that order, as it does now. It should also confirm that all three values are set before the handler runs.